The per-call encoding state holder nested in BaseNCodec is named Context2, which is unclear and reads like a leftover. It should carry a plain, descriptive name across BaseNCodec and Base64, so the shared-codec design is easier to read and maintain. Encoding behaviour must not change.

BaseNCodec keeps all per-call encoding state in a nested static final class called Context2, so the codec itself holds only final fields and can be shared between calls. The name is unclear: the "2" suggests there is some other context, yet nothing here has one. The class appears in the abstract process signature, in ensureBufferCapacity, in resizeBuffer, and in Base64's encodeToString and process override. I'm renaming it to Context everywhere rather than keeping Context2 as an alias or adding a subclass, because a second name would only add confusion. This is a pure rename, so the buffer allocation and resize logic and the eof handling stay as they are.

The override in Base64 has to change together with the abstract method, or it stops overriding. Other BaseNCodec subclasses probably refer to Context2 too and still need a look. The class is package-private, so outside callers should not be affected. Existing encodeToString tests should pass unchanged. Round-trip outputs for empty, one-, two- and three-byte inputs are the ones to keep an eye on.